If a level is completed while a scene transition is still running, such as the opening circle right after a restart, the game stays on the level and never reaches the completed scene. Completion should always lead to the completed scene once the transition finishes.

In the update loop, `levelCompletedTime` counts down every frame while it is above zero. The close only happens on the frame it reaches zero, and only if `isAnimated()` is false at that moment. If a transition is still running on that frame, the close is skipped. On the next frame `levelCompletedTime` is already zero, so the outer check fails, and the level never closes. With a short enough countdown, completing during the opening animation reliably hits this. I could have kept the inner check and added a retry path, but that spreads the logic out. It is simpler to pause the countdown while `isAnimated()` is true. The counter then cannot reach zero during a transition, and the close on zero needs no extra guard. Storing the bonus totals in `settingsManager` before closing stays in the same place.

A test should restart a level and confirm the opening animation is running. It should call `levelCompleted` while the game is paused, then assert that the completed scene appears.